The helper classes that serve the filter screen keep their FilterFragment reference in a field named `activity`. The fragment also has its own `activity` field, so the code ends up reading `activity.activity.finish()`, which is confusing. The wanted outcome is that the fragment reference gets a name that clearly means the owning fragment, with behaviour left exactly as it is.

In UpdatePreviewTask the field `activity` holds a FilterFragment, not an Activity. run() reads `activity.lastPage` and `activity.processedBitmap`, saves a mutable copy of the bitmap as the old page's thumbnail, then points `lastPage` at the page at `position` and recycles the copy. The name does no harm here, but the sibling helpers make it misleading. DeletePageAction and PostRefreshTask both have to write `activity.activity` to reach the fragment's real Activity. I rename the field and the constructor parameter to `owner`, which reads correctly next to `owner.activity`. Renaming the fragment's own `activity` field is the other route, but it is probably used far more widely, so that would be a much bigger edit.

This is only a rename. The order of operations stays the same: the thumbnail must still be saved for the old `lastPage` before `lastPage` is reassigned, and only the copy is recycled. DeletePageAction and PostRefreshTask need the same rename, and the new helpers should use `owner` from the start. No new test is needed. Existing behaviour, such as the thumbnail being saved under the previous page's thumb URI, should keep passing.